Every time an event is saved as an EventDetail, or an EventDetail is loaded back into an Event, a fresh JSON-B instance gets built. That is wasteful on every event copy and restore. Serialization should reuse one shared instance, and the JSON it produces and reads should stay exactly the same.

Right now both EventDetail.copy(Event) and the method that rebuilds an Event from an EventDetail call JsonbBuilder.create() inside their try blocks. They use the result once for toJson or fromJson and then let it go. Building a Jsonb is not cheap, and none of these instances is ever closed. Both paths run for every stored or replayed event, so the cost adds up. I will keep a single private static final Jsonb on the class and have both methods call it.

A Jsonb instance is meant to be thread-safe and reusable, so sharing one across calls should be fine. The default configuration does not change, so the JSON format stays as it is. One side effect: if creating it fails, that now happens when the class initializes, not inside the try block of each call. A test should round-trip an event through copy and back and confirm that the type, data and uid survive.